The dialog listeners and related helpers reach the running activity and renderer through an older accessor and an older error-dialog handler type. These should go through one consistent activity accessor, so text-entry and Google Play error dialogs keep working, and so they can be tested in Robolectric.

Today TextDialogCancelListener uses COpenGLHelper.getInstance() to reach the renderer and passes the typed text to SetTextLabel as unconfirmed. Its non-text branch casts its target to GooglePlayErrorDialogHandler to find the owning plugin and send the canceled event. Sibling code is being moved onto COpenGLHelper.GetActivity(): the dismiss and positive listeners, TextInputDialogTask and ExitGameRunnable, while the sound engine, already on it, now looks up events on the renderer rather than an eventManager. So this listener has to follow, or it keeps depending on the old accessor and the old handler type.

I am keeping the behaviour of the cancel path the same. It still runs without GLRenderer.m_lockObjectUpdate, unlike the positive listener, and it still passes false. The default branch now casts to ErrorDialogTask, which I expect still exposes a plugin field. I need to check that class. A Robolectric test should cancel the text dialog and check that the label is set unconfirmed. It should also check that canceling the Play error dialog sends getErrorDialogCanceledEvent.